The about-libraries screen builds its background, top bar and list-item paddings through helper classes and methods with one-letter names. A reader cannot tell from a call site whether it sets a background, a height, a height range or padding values, and the same letter can mean different things, so the code is hard to review and easy to break. These helpers should carry names that say what they do, both in this screen and everywhere else they are called, while the screen's look and layout stay exactly as they are.

Right now the activity's content lambda calls `a.a(modifierCompanion, background, rectangle)` to paint the theme background, `b.c(b.d(modifierCompanion, barHeight), Float.NaN, barHeight)` to size the top bar, and `b.b(...)` in two places to build padding insets for the list-item chips. The nearby comments already say what these calls mean. The background is painted before the system-bar insets are applied as padding, so it still fills the area under the bars. The bar is held at 56 for both its minimum and maximum height, and NaN leaves the other bound unspecified. Readers depend on those comments because the names themselves carry no meaning.

The problem is only naming, and it goes beyond this file. In the layout helper class, `c` is a method that takes a modifier and a min/max height, and elsewhere `b.c` is read as a field that fills the whole size. `b.a` is another field that fills the width. Overloading a single letter across a method and a field is the most confusing part. I'll rename the foundation helper class to `FoundationModifiers`, with `background` and `clickable`, and the layout class to `LayoutModifiers`, with `height`, `heightIn`, `paddingValues`, and the `fillMaxWidth` and `fillMaxSize` fields. These follow the usual Compose vocabulary, so the call sites read the way people expect.

I could have added descriptive wrapper methods that forward to the old letters. That would leave two names for every operation and keep the confusing ones in play. Renaming in place is cleaner. It also means every caller has to move in the same step: the account header, the QR scanner panels, the clickable surface lambda, the about section, and further callers I still need to go through. Some members in other callers, such as `i`, `k` and `f` on the layout class, keep their one-letter names for now. I'll rename only the members I can name with confidence, and those others still need a look.

Edge cases are about keeping behaviour identical. Argument order and values must not change. For `heightIn` the order is modifier, then NaN for the minimum, then 56 for the maximum. Combined with `height(…, 56)`, the bar should stay exactly 56 high. `paddingValues(0.0F, 0, smallSpacing, 9)` keeps the same trailing int, which is probably a default mask. The other call, `paddingValues(8, 0.0F, 0.0F, 14)`, sits on the `(0x33 & 4)` branch, and that branch is false, so `chipPadding` is still what gets used. I also need to check that the imports are updated and that nothing else still imports the old class names, or the build breaks.

A test should confirm the screen renders the same as before. The background should fill behind the system bars, the top bar should measure 56 in height, and the chip paddings should keep their horizontal 12 and vertical 4 spacing. A compile of every module that uses these helpers will show whether any caller was missed.